This source file does not compile. It refers to the nested pin-type enum of SylkPin with the binary-class form `SylkPin$PinType`, both in an import and where the XPM device pin lists are counted by type (analog input, digital input, analog output, digital output). javac does not accept that form for a nested type in source. The file needs to build cleanly, and the per-device pin counts used for display details must come out the same as intended: one tally for each of the four pin types across all XPM devices.

Right now the file imports `com.honeywell.honeywellXL10NextGen.xl10Controller.device.SylkPin$PinType`. Inside the loop over `xpmDevices`, it calls `getPinList(SylkPin$PinType.ANALOG_INPUT)` and the same for DIGITAL_INPUT, ANALOG_OUTPUT and DIGITAL_OUTPUT. It adds each list's `size()` to `anaDev`, `diDev`, `aoDev` and `doDev`. The `$` spelling is how the JVM names a nested class internally. Java source has to use a dot. So the import does not resolve, and every use of the type fails with it. That is why the file will not compile.

The smallest fix is to import the outer class `SylkPin` and write `SylkPin.PinType.X` at each call site. That way the code stays readable, and the owning class is clear wherever a pin type is used. I could import `SylkPin.PinType` directly and write bare `PinType.ANALOG_INPUT`. That works too, but it drops the owner from each call site and makes a clash with some other `PinType` more likely. I could also use static imports of the enum constants, but names like `ANALOG_INPUT` on their own are too generic.

This is only a naming change, so the four counters still add up the same sizes in the same order. If some other place in this file also uses the `$` form, it needs the same fix. A search for `$PinType` will find any. The main check is that the file compiles. If there is a test for `getDisplayDetails`, it should confirm that the analog and digital input and output totals equal the summed pin-list sizes over several XPM devices.